Event registration calls are split across two names for the same event dispatcher, and the hint popup unregisters its navigation handler in both onShow and onHide. Showing and then hiding the popup unregisters an already-unregistered handler. We want one consistent event API and no problems from a repeated unregister.

Right now the hint popup registers eventHandler with EventDispatcher in onAttach and calls EventDispatcher.unregister in both onShow and onHide. The comments say registration happens on attach and is undone on show or hide. So the normal sequence of attach, show, hide unregisters the same handler twice. Depending on how plain unregister treats an unknown subscriber, that second call may complain or throw. I want the quiet unregister variant in both places. It tolerates a handler that is already gone, and it keeps the simple "drop it whenever we leave" structure without tracking a registered flag.

At the same time I am moving this file's calls to EventBus: register and unregisterQuietly. HistoryFragment, FreeMusicTrackViewHolder, SessionTimeTracker and other call sites are being moved the same way. SessionTimeTracker still calls EventDispatcher.unregisterQuietly in one branch, so the remaining references need a look. A test should attach, show, then hide the popup without error, and confirm that a navigation event posted after show no longer reaches the handler.